Several identifiers in the episode selection screen are misspelled or carry meaningless suffixes: a method named "getLevelNumberFromAllEpiodes", a Google Play check named "checkGooglePlayServices2", and a local flag called "isSucess". Similar problems exist elsewhere, such as "showAdview_1", "initFont_2", a media player field "pPlayer", a database handle "gagDB", and "arg0"-style listener parameters. These names make the code harder to search and read. I want them corrected to plain, descriptive names without changing any behaviour.

In this activity, onCreate calls getLevelNumberFromAllEpiodes to fill maxLevelNumber before the adapter is attached. The Google Play check is a private method with a stray "2" on its name. processUnlockEpisode keeps the result of db.unlockEpisode in a boolean spelled isSucess and uses it to set the episode state and deduct coins. None of these spellings affect what the code does, but they get in the way of anyone reading or searching the code. I plan a pure rename with no logic changes: fix the typos and drop the numeric suffix.

Renaming the Play services method to checkGooglePlayServices only works if no method by that name already exists in the class or in BaseMenuActivity. I still need to check that, and also update every caller of the private method. getLevelNumberFromAllEpisodes is public, so I need to search the whole project for other callers, not only the onCreate call. The boolean is a local, so that rename stays inside processUnlockEpisode.

The same cleanup applies to the other files. In BaseActivity, initFont_2 becomes a name that says it applies the Station font. In DetailActivity, showAdview_1 becomes showAdView at all three call sites, and the arg0-style listener parameters get their usual names. In SelectPackActivity, gagDB becomes db. In MusicService, pPlayer becomes player. That last rename is the risky one, because HelpersTest reads the field by its string name through ReflectionHelpers.getField, and the compiler won't catch that. The test's field string has to change along with the field. The existing HelpersTest play and stop check should then pass unchanged, which confirms the renamed field is still found and behaviour is the same.